The invite screen's view model manages its Rx subscriptions through types and methods with meaningless short names. The disposable container is typed as an unclear class and filled through a bare `b(...)` call, and the no-op completion and subscribe callbacks are unclear `Functions` fields. Nobody can tell at a glance that subscriptions are being tracked for cleanup, or what those callbacks do. Please have this code use the standard RxJava names, so it reads like normal RxJava and matches the other view models being cleaned up the same way. Runtime behaviour must not change.

InviteViewModel keeps its subscriptions in `this.disposable`. In the search observer's `onSubscribe`, in the bulk-follow path and in the contacts path, each new observer or disposable goes into that container through a call named `b`. The local copies of the container are typed as `zk0`. In the contacts path, the `LambdaObserver` gets its completion and subscribe callbacks from `Functions.c` and `Functions.d`, typed as `Functions.b` and `Functions.c`. The code works, but none of these names say what they are. That makes it hard to confirm that every subscription really is tracked, and it makes this file look nothing like standard RxJava.

The container is what RxJava calls a `CompositeDisposable`, and `b` is its `add`. The completion callback is the do-nothing `Functions.EMPTY_ACTION`, held as an `Action`. The subscribe callback is `Functions.emptyConsumer()`, held as a `Consumer`. I'll write the code with those names: the locals become `CompositeDisposable`, every `b(...)` becomes `add(...)`, and the two callback locals get `Action` and `Consumer` imports.

I could leave the locals as they are and only rename the calls, or put a comment next to each odd name. Either way the unclear type would stay in the signatures and every reader would have to translate it again. Using the library's own types costs nothing at runtime and puts this file in line with SearchViewModel and OTPViewModel, which are moving the same way. SearchViewModel also drops `SchedulerSingletons.IO` for `Schedulers.io()`, so I'll make sure this file uses the standard scheduler calls too. Several other unclear names here, such as `x95`, `ee1`, `l95` and `a95`, are not part of this step. I'll leave them alone so the change stays narrow and easy to review.

The behaviour has to stay exactly the same. The `setState(ResourceState.LOADING)` call must still come before the bulk-follow subscribe, because the comment there relies on that order. Each observer must still be added right after it subscribes. The empty callbacks must stay no-ops. The field `this.disposable` is probably declared in BaseViewModel, so I still need to check that its type there is a `CompositeDisposable`. If it isn't, the new local types won't compile, and that declaration will have to change in the same step. Any other class that calls `b` on the same field will need the same rename.

A test should pin down that the bulk-follow call moves the state to LOADING before the repository's result arrives, and that clearing the view model disposes the observers for the search, bulk-follow and contacts paths. After that, no contacts or follow results should reach the state. A compile of the whole module is the main check that nothing else still calls the old method or type names.